The YouTube player activities have their configuration values written inline as literal strings. The developer key passed to the player's initialize call is one. The Umeng event IDs sent for back, previous, next, pause and play are the others. The same literals are repeated across the player activities, so changing a key or an event ID means hunting down every copy, and one missed copy silently splits the analytics data. These values should be defined once, in one shared place, and every player screen should use them. Events and behaviour must stay exactly as they are today.

Right now YouTubePlayAct passes a literal placeholder key string to mPlayerView.initialize in initializeYouTube. Its click handler, the playlist callbacks onPrevious and onNext, and the playback callbacks onPaused and onPlaying each call BBUmengAnalytics.get().sendEvent with an inline hex-looking event ID. YouTubePlayAct2 repeats the same key and the same five event IDs word for word. The only thing tying the two screens' analytics together is that someone copied the strings correctly. That is the real problem. There is no single source of truth, so editing one activity and forgetting the other makes identical user actions report under different IDs.

My fix is to use the shared constants holder in the plugin's util package, YoTubeConst. It holds DEVELOPER_KEY plus UM_CLICK_BACK, UM_CLICK_PRE, UM_CLICK_NEXT, UM_CLICK_PAUSE and UM_CLICK_PLAY. Both activities import it and reference those names in place of the literals. Other options exist, such as string resources or a private static final field in each activity. Per-activity fields would keep the duplication. Resources would need a Context lookup in anonymous listener classes for values that are not user-facing text. A plain Java constants class is the smallest step, and it reads clearly at the call sites. The name YoTubeConst is spelled oddly, but I'm using it as it is rather than renaming it now.

The key detail is that every constant must hold exactly the string it replaces. Otherwise the Umeng dashboards lose continuity. I need to map each one with care: back to the click-back ID, previous and next to their IDs, pause and play to theirs. It is easy to swap pause and play here, because they sit next to each other in the listener. The existing Chinese comments beside each call stay, as labels of the action. While I'm in YouTubePlayAct2 I'll also replace the magic number 8 in setFullscreenControlFlags with YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT. I still need to confirm that constant's value is 8 so behaviour doesn't change. I also need to check the rest of the project for other copies of these event IDs or the key.

There isn't much logic here to unit-test. A small test should assert that each YoTubeConst event field equals the original literal ID. That catches any mapping mistake. A manual check should confirm that back, previous, next, pause and play still fire their events, and that the player still initializes with the key.